The adapters for the trip vehicle details query and the current user query still point at the numbered model classes, such as TripVehicleDetailsEventQuery.Driver2 and User2 and CurrentUserQuery.Driver2, User2 and Language2. The query models now use the plain names: Driver, User, Trip, TripChangeRequest and Language. As a result, the adapters no longer line up with the types they are supposed to read and write, and the build breaks or the parsers drift apart. The IdOwnerAdapter for a trip's driver, along with its sibling adapters, should target the plain-named model classes so that parsing trip and user responses works again.

IdOwnerAdapter reads a driver object with the keys "id" and "user". The id goes into driverId through the String adapter, and the user is read by PersonProfileAdapter. Both values are null-checked before a TripVehicleDetailsEventQuery.Driver2 is built. The class declares itself as an Adapter of Driver2, fromJson returns Driver2, the local user variable is typed User2, and toJson takes a Driver2. Other adapters are being moved to the plain names at the same time. PersonProfileAdapter now yields User, TripAdapter2 yields Trip and casts its driver field to Driver, and UserAdapter3 switches to CurrentUserQuery.User, Driver and Language. If IdOwnerAdapter keeps Driver2, TripAdapter2's cast of this adapter's output to Driver no longer agrees with it. Its local user would also be typed User2 while PersonProfileAdapter returns User.

The fix is to rename the type everywhere IdOwnerAdapter uses it. That means the generic parameter, the fromJson return type and constructor call, the type of the user local, and the toJson value parameter. I am leaving the logic alone: RESPONSE_NAMES, the field order, the null checks on driverId and user, and the id-then-user constructor argument order all stay as they are. One tempting shortcut would be to keep the numbered classes and add a conversion layer between them. I am not taking it, because the sibling adapters are already moving to the plain names and a parallel set of types would only spread the mismatch further.

The edge cases do not change. A response missing "id" or "user" still fails the checkNotNull before the driver is built, and PersonProfileAdapter still throws when its own id is absent. I also need to check the rest of the file, outside the constructor and the type names, in case toJson or a helper mentions Driver2 or User2 in a cast. The variable name driver2 in TripAdapter2 is only a local name and can stay.

Other places that may still refer to the numbered types need a look, such as the query classes themselves and any callers that read trip.driver. A test should parse a trip JSON whose driver includes an id and a full user, and assert that the result is a Driver with the expected driverId and User fields. It should also round-trip that value through toJson, and confirm that a payload missing the user still throws.